Several activities and the service contain casts that do nothing: values already of the target type are cast again. The compiler or IDE flags them as redundant-cast warnings. They clutter the code and hide real warnings. The aim is to drop these casts without changing any behaviour.

In SeleccionCategoria, the result of AnadeLineaCategoria() is cast to RelativeLayout before it is assigned to lyCat. The warning implies the method already returns that type, so the cast adds nothing. Later, the click handler calls getTag().toString() through ((ImageView) v). But getTag() is defined on View, so the cast is not needed there either. The earlier cast of v for utl.AsignaImagen has to stay, because that method takes an ImageView.

The same cleanup applies elsewhere. In CambioTerminal, String is cast onto toString(). In ServicioiCard, String is cast onto an Enumeration<String>'s nextElement(). NuevoRegistro and Puntos cast an Activity to Context, and once those casts go their now-unused Context imports should go too. None of these edits changes runtime behaviour. The proof is a clean compile with those warnings gone, plus a quick check that selecting a category still turns the row green and sends the tag through the "N-" prefix handling.